The remote-config manager no longer builds against the config model in the shared package: it still refers to old defaults, banner, feature, privilege, splash and task-center names, property names and factory methods that the model no longer offers. It also has a logic fault. A VIP config fetched from the server is merged only when it matches what is already loaded, so a real server update is never applied unless the current config is invalid. The manager needs to compile again and apply genuinely new server configs, while leaving unchanged ones alone.

Right now the manager pulls defaults from ConfigDefaults, holds a BannerConfig, exposes PrivilegeConfig and FeatureConfig lists, reads `isVip` and `isEnabled()`, and normalizes the splash and save-dialog configs through static `normalize` calls. The shared package now centres on AppDefaults, FeatureEntry (with `id` and `requiresVip`), VipPrivilegeConfig, and VipRemoteConfig for the settings banner, which has `id()` returning its version. The save-dialog defaults are now built with `version`, `firstShowGuaranteed`, `maxPerDay`, `cooldownMillis` and `localMidnightReset`. The splash defaults use `version`, `enabled`, `skipPaidVip` and the cooling and timeout fields. So I need to rewrite every call site against those names. That means `createDefaultConfig`, `getDefaultSplashAdConfig` and `getDefaultSaveDialogAdFrequency`, plus `enabled` in place of `isEnabled()`, `toConfig()` for the runtime splash config, and the fallback helpers in place of `normalize`.

The behavioural bug sits in the server VIP-config branch. The condition is `serverVipConfig.isSameAs(mCurrentConfig) || !mCurrentConfig.isValid()`, and the comment restates it faithfully. The effect is that a valid, changed server config is thrown away, while an identical one gets merged, saved to cache and flagged as a change. VipConfig now has `isSameAs`, which compares version, features and privileges but not the parse timestamp. I'm negating that check so the merge happens when the content differs or the current config is invalid, and I'm rewriting the comment to match. Because the timestamp is excluded, re-fetching the same payload won't count as a change, and I want that.

For the parsers, the VIP processor class is VipConfigManager2, whose `parseConfig` builds FeatureEntry and VipPrivilegeConfig lists. I'm aliasing it to VipConfigProcessor so the field reads naturally, and calling `parseConfig` and `mergeConfigs`. The banner parser is also constructed as VipConfigManager2 with only the debug flag, and it returns a result with Unavailable, Disabled and Update cases. Whether that name resolves under the aliased import, and whether that class really takes that constructor, is unclear to me, so I'll confirm both when I build. Task-center parsing moves to VipConfigParser. The applier now takes `context` and exposes `applyConfig`, accepting a nullable TaskCenterRemoteConfig, so applyTaskCenterConfig has to accept null too.

The scope helpers ScopeFactory, ConfigDispatchers and ConfigJobs are gone. I could look for replacement wrappers, but a plain CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler does the same job: IO work with failures swallowed. It keeps the "shares configScope on IO" note on applyTaskCenterConfig accurate. SdkInitializer's init call becomes BannerStorage.init. I'll check that this still covers whatever initialization the old call did.

There are edge cases to keep intact. The splash block still falls back to the defaults when the `splashAd` object is absent, so a missing key undoes earlier remote settings. The fallback is now applied on the built instance rather than by wrapping it. Save-dialog frequency still has its own listener list and never sets hasChanges for VipConfig listeners. Banner handling still compares only `id()`, so an Update with the same version but new content keeps the old banner. Disabled clears the banner and counts as a change only if one existed, and Unavailable leaves everything alone. The cache path still merges a cached VipConfig only when it is non-null and valid. I'm only renaming the banner cases and their comments.

Tests should cover the following. A valid server config that differs from the current one replaces it, is cached and reports a change. An identical config, even with a different parse time, does nothing. Any valid server config is applied when the current config is invalid. I also want tests showing that banner updates with an unchanged id are ignored, that a response without `splashAd` resets to the default splash config, and that `isVipFeature` reads `requiresVip` on the defaults.